MultiSubtitleHelper still points at the old loader package and calls the subtitle loader by its old method names. The loader has moved and its API has been renamed, so this helper breaks the build. It needs to follow the loader's new location and names, with unchanged behaviour.

MultiSubtitleHelper imports SubtitleLoader from com.media.editor.material.loader. It builds the loader from the model's JSON path and background path, calls setCallback with a SubtitleEditCallback, then calls createView to get the BaseSubtitleRelativeView. The loader now lives in com.media.editor.material.color. It exposes setListener and buildLayout in place of setCallback and createView. SubtitleEditCallback has already been moved to the new import, and its override is renamed to onFinished. So this file is the remaining caller still on the old names. The fix is to switch the import and the two calls, nothing more.

Order matters. The comment says the listener must be registered before the view is built, so edits made during the build are still reported. I keep setListener ahead of buildLayout. getScale keeps its name here, and the listener and gif-path code stay untouched, so this is a rename only. A compile check covers most of it. A test worth having is one showing a change made while buildLayout runs still reaches SubtitleEditCallback. Other callers of the loader probably need the same update.